In the new-payment screen's confirm handler, the local variables have misleading names. The item name typed into the first field is held in a variable called `phone`, and the parsed amount is held in `tuses`. Anyone reading or changing the validation or the payment call can easily misread which value is which. The variables should be named for what they hold, with the screen's behaviour unchanged.

When `asks_take_sure` is tapped, the handler reads three inputs. The text from `phoneInput` goes into a variable named `phone`, but the comment and the toast "输入项目名称" show it is the project name. That value is passed to `IntrestBuyNet.add` next to the details, so the name `phone` hides what the call receives. The amount is parsed into a `BigDecimal` called `tuses`, a name whose meaning is unclear. I'm renaming these two locals to `title` and `amount`, which matches what the prompt and the amount comment already say. Related cleanup elsewhere goes the same way, for example naming a callback's constructor parameter `studentId`.

I'm keeping this rename-only. I could also rename the `phoneInput` field, but it is probably wired to a layout ID or used outside this method, and that would still need a check, so I'm leaving it alone. The empty checks, the `NumberFormatException` fallback with "输入正确的金额", the order of arguments to `IntrestBuyNet.add`, and the `ParseException` path stay as they are. A test should confirm three things: an empty first field still shows the name toast, non-numeric money is still refused, and a valid submission still sends the same title, details and amount.